The view binding classes repeat the view type twice for every child lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. Across the search screen binding and the other bindings this is a lot of noise, and it drifts out of step when a field's type changes. We want each lookup to state the type only once while behaving exactly as before: same lookup order, same missing-id handling, and the same failure when a view has the wrong type.

Today the search binding's bind logic walks eight children inside the missingId block: searchAppBar, searchInput, clearButton, filterContainer, searchErrorLayer, resultsList, toolbar and composeView. Each one is fetched with ViewBindings.findChildViewById(view, id) and cast straight to the field type, such as AppBarLayout or SearchResultsComponent, before the null check. The casts are redundant if the helper's return type is inferred from the assignment target, which I expect it is, as a generic method bounded by View. The cast-free form only compiles in that case, so that is the first thing to confirm.

My plan is to drop the explicit casts and let inference pick the type. I will not write an unchecked-cast wrapper, and I will not change the variable types to plain View, because the fields must keep their narrow types. The behaviour does not change. With a generic return, the compiler still inserts a check at the assignment, so a view of the wrong type still throws a ClassCastException at the same lookup. The comments that talk about "the cast" stay true, including the one in BetScrollableContentBinding that says title must be an AppCompatTextView. A null result still passes through without error and reaches the same break. I will leave the root cast after the eight children as it is. The same edit goes into ContentLayoutBinding, FragmentSpeedyBetBinding, BetScrollableContentBinding and the other bindings, so they stay consistent.

A test should cover three things. Binding a correct layout fills every field. A layout missing one id still reports that id's name in the failure. A layout where, for example, resultsList has the wrong view type still fails with a ClassCastException and does not hand back a mistyped field.